API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 24. Readers have to recall which Android release each number means, and the checks read inconsistently. Every such check should use the named release codes instead, with no change in behaviour on any device.

In ImageTaker, three places compare Build.VERSION.SDK_INT with the literal 33. One picks the launcher when the picker is registered. The other two decide whether to launch the system photo picker with a PickVisualMediaRequest set to ImageOnly, for single and for multiple selection. Below that level the code falls back to another path, which a nearby comment calls the document picker with an image filter. The literal is correct, but a reader has to know that 33 is Tiramisu. Other classes repeat the same pattern with 23, 24, 26, 30, 31 and 35, so I am treating this as a sweep across the project and not a fix to one file.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so `>=` compares the same values and every branch stays exactly as it is. I am not adding a shared helper such as an isTiramisuOrAbove method. The platform constant is already self-describing, and lint understands it. The `>=` direction and the branch bodies must stay untouched, so there is no new behaviour for a test to pin. A quick check that the picker still launches on a device at API 33 or higher and on one below it is enough.